When someone answers the permission request raised from the support web view screen, nothing happens: the grant or denial is thrown away. The screen should act on that answer, as its other callbacks do, so a page waiting on the permission does not stall.

Today `activityResultLauncher` in `SupportWebViewActivity` is registered with `RequestPermission()` and an empty lambda, so the Boolean result is dropped. Given the `GeolocationPermissions` import and the web chrome client, this is probably a location prompt started by a page. If so, the page's pending request likely never gets an answer. I want to route the result to the shared `SwitchingCallback` dispatcher with kind 7, rather than write yet another inline lambda. Its doc says each override casts `target` to the type it expects. So an instance built with `this` and 7 must only be registered where a Boolean permission result arrives. I still need to confirm that kind 7 casts `target` to this activity.

`SwitchingCallback` implements many interfaces, so Kotlin cannot infer the generic parameter. I cast it to `ActivityResultCallback<Boolean>`, the same way `ReplyChildDialogFragment` casts kind 23 for `ActivityResult`. The dispatcher also has to implement `ActivityResultCallback`.

The launcher stays a field, so registration still happens before the activity starts. A test should pin down both a granted (true) and a denied (false) result reaching the handler without a cast failure.